The input dialog opened by show(prompt, title, defaultstring) always comes up with an empty text field, even though callers pass a default string. The field should be pre-filled with defaultstring so users can accept or edit the suggested value instead of retyping it.

Right now show looks up JOptionPane.showInputDialog by reflection using the four-argument signature (Component, Object, String, int). It invokes it with a null parent, the prompt, the title and message type 1. That overload has no parameter for an initial value, so defaultstring is accepted by show and then never used. The fix is to switch to the seven-argument overload (Component, Object, String, int, Icon, Object[], Object). It takes an initial selection value, and with a null options array that value becomes the text field's starting content.

I pass null for the icon and the options array and pass defaultstring as the last argument. The cached componentClass, objectClass and stringClass fields stay as they are. For Icon I use class$ directly, and Object[].class and Object.class as literals. The return value of this overload is typed Object, but with a text field it should probably be the entered String, so the existing cast to String should still hold. A null defaultstring should leave the field empty, as before. A test should check that the dialog's field starts with the given default and that cancel still gives null.